The server wraps every reply in an envelope with status, message and content, but the login presenter still types the role list, account info and online-family-member requests as if the server returned the bare data. These declarations no longer match what the API service hands back, so the login flow does not build, or cannot read the reply properly. Role list, user info and online-member requests should take the wrapped reply, and the callbacks should still receive just the data.

In `LoginPresent`, `getRoleList`, `getUserInfo` and `getUserOnLineInfo` each declare their observable as carrying the payload directly: `List<MainRoleBean>`, `UserInfoBean` and `List<UserOnLineInfoBean>`. The reply is now modelled as a `ResponseBean<T>` envelope, where status 0 means success and `content` holds the data. The `ApiService` methods probably return `Observable<ResponseBean<...>>` now, which I still need to confirm, and that makes these local declarations wrong. `ApiSubscriber` is what unwraps the envelope, and the callbacks (`ApiCallBack<List<MainRoleBean>>` and so on) already ask for the bare payload. So only the observable's declared type has to change. The callback bodies and the views stay as they are.

I could change each callback to take the whole envelope and check status by hand. That would scatter the status logic across every presenter, though, and `ApiSubscriber` exists to do that job. I import the consumer-side `ResponseBean` from the bean package rather than the monitor model's class. It is the app's own name for the envelope, and it extends the monitor one, so either kind of observer accepts it. `MainPresent` already has the same retyping, and any other presenter that calls these service methods should be checked too.

Edge cases sit in the unwrapping. A non-zero status should go to the failure path carrying the envelope's message. An empty or null `content` on a successful list reply should not crash the role or online-member handlers. `UserInfoBean` has no fields yet, so nothing reads it. A test should pin down three things: a status 0 reply delivers the list or bean to `onSuccess`, a non-zero status reaches the failure callback with the server message, and no raw envelope ever reaches the view.